In the user centre test, deleting favourites from the collection screen goes through Robolectric's shadow clickMenuItem. That call doesn't exercise the menu the activity really builds for its action bar. The test should select the delete action from the activity's own options menu, the way a user would, for both the goods tab and the products tab. Otherwise the test could pass even when the real menu lacks the delete entry.

Right now the test checks a goods row and then calls shadowOf(collection).clickMenuItem(R.id.menu_collection_delete). It does the same again after switching the ViewPager to the products page. The shadow call fires the item id directly. It never asks whether the activity's onCreateOptionsMenu actually inflates an item with that id. So a missing or renamed menu entry wouldn't make the test fail. I want the test to build the menu itself. I'll create a RoboMenu on the collection activity, let onCreateOptionsMenu fill it, look up the delete item with findItem, and pass that to onOptionsItemSelected.

If the item is missing, findItem gives null. The handler then gets null, so the test fails or at least misbehaves instead of passing silently. I build the menu once and reuse it for the second deletion on the products tab. This probably works because the same action bar menu serves both pages. Whether the fragments rebuild the menu after a page switch still needs a look. The assertions stay as they are: the "已取消收藏" toast, the adapter counts, and the backend list lengths of 1 and then 0.